The VAS activation response types its "packages" as VAS-specific package objects, but the screens that show these packages treat them as ordinary offers. They should come back in the same offer shape used elsewhere, so they can be shown and bought like any other pack.

Today VasActivateResponse declares packages as a list of nullable VasItemPackage. Alongside it, tabs are VasTab and items are VasItem. Other responses that carry packs are being filled in with the shared Offer type, such as LoyaltyOfferResponse and CSOPackagesResponse, and the pack-details purchase flow takes an Offer. So the VAS packages probably are Offers on the wire as well. Keeping a separate VasItemPackage would force a conversion at every reader before it could reach pack details. I'll switch the element type to List<Offer?>? and keep it nullable with a null default, so a missing "packages" key still parses.

VasTab and VasItem stay as they are. Offer has to be Parcelable and @Serializable, or the @Parcelize and @Serializable on this class will break. I still need to check that. Every reader of packages that touched VasItemPackage fields needs updating to the Offer fields, and VasItemPackage may end up unused. A test should parse a sample payload and check that packages decode into Offer objects with null entries kept, and that a payload without the key gives null.